Several screens, including the location picker, my collections and the "收钱" screen, each build their own title bar and wire their own back button. Their headers therefore look and behave inconsistently. They should share the app's standard title bar with a title, back and right-hand action. The chat plugin tests should keep passing against it.

Right now LocationActivity, MyCollectionsActivity and GatherActivity extend BaseActivity. Each one calls setContentView with only its layout, and each sets its own click listener on llyt_back to finish(). LocationActivity also shows a screen-specific tv_send view as its send action. I'm moving them onto TitleBarActivity and using its setContentView(layout, title) form with "位置", "我的收藏" and "收钱". That lets the shared bar handle back, which is better than copying the same back listener into every screen. In LocationActivity the send action becomes the bar's tv_right. I give it the text "发送", make it visible, and attach the existing send listener.

The unused isFlag getter can go. Because the view id changes, ChatPluginsTest has to click tv_right instead of tv_send. It should still get RESULT_OK with the address item. When the activity is opened just to view an address_item, the test should still find tv_right GONE and edt_name disabled. The layouts probably need to drop their own header views, and I still need to check them.